The TV parent app has its own network-availability check built straight on the Android connectivity service. It should give the same answer as the shared base library's network check, so that every part of the app agrees on whether the TV is online.

Right now `NetworkUtils.isNetworkAvailable` gets the `ConnectivityManager`, reads the active `NetworkInfo`, and returns true only if that info is non-null and connected. A null manager counts as offline. This is a private copy of logic that the project probably already has in `com.netease.base.util.NetworkUtil`. Keeping two versions lets them drift apart, for example in how they treat deprecated APIs or particular network types.

I'll keep the public signature so callers don't change, and make the method delegate to `NetworkUtil.isNetAvailable(context)`. That means the `ConnectivityManager` and `NetworkInfo` imports go away. I still need to check that the base version handles a null system service the same way and that its idea of "available" matches "connected". A test should cover an offline state, an online state, and the null-manager case.